Composable lambdas such as the remote picture list rows return an unclear alias, F2.A_2.a, as their Unit result. That makes the code hard to read and ties it to an odd name. They should return the standard Kotlin Unit value, consistently across all such callbacks.

In RemotePictureRow, both branches of the mode switch end by returning F2.A_2.a. That happens after the composer either renders or calls comp.R() to skip. The callers of T2.g_2 probably expect the Kotlin Unit singleton, and F2.A_2.a is most likely that same instance under a name whose meaning is unclear. So the fix is about clarity and consistency, not behaviour. I'm returning Unit.INSTANCE directly and importing kotlin.Unit, rather than adding a local helper constant that would just be one more alias. Some files spell it kotlin.Unit.INSTANCE inline, and that's fine either way.

The same substitution has to go through every T2 callback that returns F2.A_2.a, in the action, semantics, restart and slot lambdas too. One comment also names the old value and should be updated. Any identity check against F2.A_2.a elsewhere still needs a look. A test should check that each row branch, including the skip path through R(), returns a value identical to Unit.INSTANCE.